HasEventsForContextFunction still types its transport context as com.google.android.datatransport.runtime.TransportContext, while the rest of the event store is moving to yi.r_2. The function needs to accept and pass the same context type as its callers and SqlEventStore.findContextId so everything builds and agrees.

Right now the function keeps a TransportContext field and takes one in its constructor. In apply it casts the argument to SQLiteDatabase and hands that context to SqlEventStore.findContextId. Sibling functions such as UpsertTransportContextFunction are being moved to yi.r_2, so findContextId probably now expects yi.r_2 as well. This class would then be the one left passing the old type, and the build would not line up.

The smallest fix is to change the field, the constructor parameter and the local variable in apply to yi.r_2, and leave the logic alone. A cast or adapter at the call site would keep two context types alive for no gain. This class only forwards the context and calls no accessors on it, so no method renames are needed here. Whatever code constructs HasEventsForContextFunction still needs a look to confirm it passes yi.r_2. A test should pin down that a context with stored events reports true and an unknown context reports false.